Asset paths such as atlas region keys and sound file paths are written as raw string literals in every button and state. A typo only shows up at runtime, and renaming or moving an asset means hunting down every copy. The game should reference each asset from one shared place.

Today ExitButton hardcodes "atlas/atlas1.txt:exit" for its graphic. Inside the fade callback it plays "sounds/sfx_swooshing.ogg" before calling SpiG.exit(). The same swoosh path is duplicated in the back, start and Twitter buttons and in PlayState. MenuState and PlayState repeat keys like the mute and background frames. Nothing checks these strings at compile time, so a misspelled key only fails when the asset loads. Changing the atlas name would mean editing many files by hand.

I'll reference everything through a single floppy.bird.Assets class with named fields, and ExitButton will use Assets.exit and Assets.sfxSwooshing. I'm keeping the fields as plain strings rather than wrapping loading, because loadGraphic, SpiSprite, SpiBitmapFont, SpiG.play and SpiG.playMusic already take string paths. That keeps every call site the same shape. Each field must hold exactly the old literal, so a test should compare Assets values against the previous paths and confirm every referenced region and sound still loads.